A POST to /api/v3/account_managers/{id}/associate_to_instance does not answer as that operation should. Callers expect the result under "associate_to_instance" → "response_status", with the status and the failure message nested there, so that a failure for a user who is not an account manager can be read and shown.

Today the account manager handler only describes the plain record plus "associated_accounts". An associate_to_instance call probably falls through to the default handleOperation, which knows nothing of this operation and cannot shape its reply. Since the program runs one instance, its account managers are simply the users holding SDAccountManager. So the operation only has to confirm that the id resolves through getBeanObject. It succeeds when it does and fails with 4004 on "id" when it does not or the id is missing. I intercept convenienceOperationName in the handler itself and pass every other operation to super, rather than adding a generic operation path.

The reply wraps the messages JSON under "associate_to_instance" → "response_status". I copy the first message's text into that status as "message", because callers read it there, and I still add the messages to the response. The test posts as administrator for account manager 1. Since that user is no account manager, it should pin down a "failed" status, the message "Not found" and HTTP 404. The status presumably comes from how 4004 maps, so that still needs a look.